The receiver classes for race data streams, such as PositionOffsetReceiver and its siblings for positions, snapped positions, control positions and route changes, are indented with tabs. The project's convention is four-space indentation, so these files look inconsistent in editors and reviews, and every unrelated edit risks mixed whitespace. They should follow the project's four-space style. How they parse data and set up their stream controllers must stay exactly the same.

PositionOffsetReceiver holds the race and an IPositionOffsetListener. In sequenceData it wraps the bytes in a ByteBuffer and calls gotPositionOffset with the race, a UUID read through SerializationHelper, the data's time and two doubles. Its static setup builds a TypeDescriptor for type 22 from the event and race ids and returns a SequenceDataController over startTime to endTime. Nothing in that logic is wrong. The problem is only that every indented line uses tab characters where the project uses four spaces. The sibling receivers for types 18, 19, 20 and 35 have the same problem.

My plan is to replace each leading tab with four spaces, one tab per level, so nesting is kept exactly. A blanket reformat with an IDE formatter is tempting, but it might rewrap the long gotPositionOffset and SequenceDataController lines or reorder things. Doing only the whitespace keeps the change easy to review. Tokens, argument order and the javadoc comments stay the same, so git blame noise is limited to indentation. The same substitution goes into the other receivers in the same package. Other files in the project probably need the same check.

No behavioural test is needed, because the compiled output should be identical. It is worth confirming that the files still compile. A whitespace-ignoring diff should come out empty. A grep should find no leading tabs left in the touched files. Any existing receiver tests should pass unchanged.